The update notification and other app notifications open MainActivity through a hard-coded class-name string. If the activity is ever renamed or moved, nothing catches it at build time and tapping the notification fails at runtime. The activity reference should be checked by the compiler.

In UpdateNotifier, the tap intent is built with setClassName(context, "com.raldenix.app.MainActivity"), then gets the open_update extra plus NEW_TASK and CLEAR_TOP. Because the target is a plain string, a rename or package move of MainActivity still compiles. It would only fail when a user taps the notification. NotificationHelper builds its open_route intent the same way, so I'll switch both to new Intent(context, MainActivity.class) and import com.raldenix.app.MainActivity. I'm not keeping the string on purpose to avoid a class dependency, since this code already imports com.raldenix.app.R from the same package.

The behaviour should stay the same. The explicit component resolves to the same activity, and the extras and flags are unchanged, including the numeric 335544320 in NotificationHelper. I still need to search for any other setClassName uses aimed at MainActivity. A test should check that the PendingIntent's component is MainActivity and that the open_update or open_route extra and the flags are still present.